The shopping cart tab cannot yet show, count or edit what a user has in the cart. It should list the cart's lines grouped by store. Users should be able to tick lines, see the selected total and the amount payable after promotions, change a line's quantity or drop it, and delete lines. Exchange items bought with a line should show under that line. Without this, products added from the home list never show up anywhere usable.

Today OrderItemBean describes an order item only through a nested ProductInfoBean, a quantity, the chosed flag, the exchange limit and the two prices plus pack norms. That is enough for exchange items, but a cart line coming back from the server has its own identity. The cart endpoints I'm adding to HttpDataRequest need that identity: counting the selection, updating a line's number and deleting lines all take an oiid or a comma-joined oiids list. So the bean needs the cart line id. It also needs the product id and product name, because the cart response probably carries those flat rather than as a full product object. And it needs a list of exchange items hanging off the line. I'm reusing OrderItemBean for those children rather than adding a new type, since exchange items already use this shape. I'm keeping chosed and only widening its comment, because the cart checkbox has the same meaning as the exchange-list one.

Edge cases: exchangeItemList may be absent, so callers must treat null as empty. id defaults to 0 if the server omits it, which would yield a bogus oiid. A test should start from login, add home-list products, open the cart tab, and check that the rows and the badge match. It should cover a quantity change, setting a line to zero to remove it, and deleting selected lines. The badge lookup moves into AppHost so both tests share it.